When a request succeeds but the caller's onSuccess handler throws, the wrapper catches that exception and calls onError with a network exception. The caller is then told both that the request succeeded and that it failed. A successful response should be reported once, as a success only. Real parse failures should still arrive as network errors.

Inside getMsg, everything runs in one try block: checking the status, parsing the ReturnValue, converting the value to T with JSON.parseObject, and calling response.onSuccess. The catch turns any Exception into a BelrevexException with NETWORK_EXCEPTION and passes it to onError. The existing comment even says that exceptions from the callbacks are included. So a bug in the caller's success handler looks like a network failure, and a second callback fires after onSuccess.

I'll add a local boolean, succeeded. It is set to true right after the data is converted and just before onSuccess is called, and the catch only reports an error while it is still false. This keeps parsing and conversion failures on the error path. I prefer this to moving onSuccess outside the try, because it keeps the control flow and nesting as they are. The exception from onSuccess is now swallowed silently. Whether it should be logged or rethrown probably needs a look.

The other copy of this wrapper has the same flaw and gets the same fix. A test should check that a throwing onSuccess produces no onError call, and that malformed JSON still does.